The screen class declares seventy-one static ModuleMethod slots named fn1 to fn71. They start as null, are never final, and are shared across all instances. They sit right beside the real per-instance handlers, and a doc comment compares the two, so readers can mistake the dead slots for working dispatch entries. I want these unused slots gone and the nearby comments left accurate. The class should then show only the method handles that are actually assigned and used. Screen behaviour must not change.

Today the class carries a block of seventy-one static ModuleMethod fields, fn1 through fn71, each initialised to null and not declared final. A doc comment above them explains that any read before assignment sees null and that, being static, they are shared by every screen instance. Below them come the blank static finals, which must be assigned exactly once in the static block. Further down sit the blank final instance fields such as get$Mnsimple$Mnname and onCreate. Their comment contrasts them with "the static fn slots above".

The problem is clutter and false signal. The working method handles are the final instance fields, which every constructor path must assign exactly once. The fn slots have no such guarantee and nothing marks them as used. A maintainer reading the class has to work out whether dispatch goes through them. If anything ever did read one, it would get null. Keeping them costs attention and gives nothing back, as far as I can tell.

I want to delete the whole block together with its doc comment. I don't want to turn them into finals or fill them in. Making them final would force assignments that serve no purpose. Filling them would invent behaviour the class doesn't need. The handles that matter already exist as instance fields, so plain removal is the right move. I also need to reword the instance-field comment. It must no longer point at slots that won't exist. It should still say these are blank finals, fixed for the life of the instance, and that each screen instance has its own.

Before removing them I need to confirm nothing references fn1 through fn71. The fields have package-level access, so another class in the same package could in principle touch them. Any leftover direct reference, in this file or another, will surface as a compile error. That makes the check mechanical. Reflection is the case the compiler won't catch, because a lookup by field name would only fail at runtime. I still need to search for string uses of these names before trusting that nothing depends on them.

The static block that assigns the blank static finals should be unaffected. It assigns those finals, not the fn slots. The blank-final rules still hold for the remaining fields, so the compiler keeps guarding them. The public static dich_benh field just above the removed block stays as it is. The class line numbers shift, but nothing semantic depends on that.

For verification, the project must compile cleanly with the fields gone, which is the main proof that nothing read them directly. A small reflective check can also confirm that the class has no declared fields named fn followed by a number. The screen should still load and run its handlers as before. If there are existing tests or a manual smoke test that create the screen and fire its events, those should pass without change. That pins down that only dead state was removed.